The view-binding classes for the recent-items row holder and the dialogs call view lookup through an unclear helper, butterknife.a.c_2.b, instead of Butterknife's documented utility. They should bind each view through the library's standard required-view lookup so the code is readable and matches what the library provides.

Right now the RecentRecycleviewAdapter$MyViewHolder_ViewBinding constructor fills imgRecentAdapter (a CircleImageView) and txtRecentNameAdapter (an AppCompatTextView) by calling butterknife.a.c_2.b with the source view, an id, a description string and the expected class. The name gives no hint of what the call does. From its arguments it is probably a required lookup that checks the type, which is what findRequiredViewAsType in butterknife.internal.Utils does. Other binding classes make the same kind of call, including the two dialog bindings and the image, video and save list holders. So I want one consistent switch across all of them, not a local wrapper that would keep the unclear name alive.

In this file I only swap the call. The ids, the "field '...'" strings and the target classes stay the same, so a missing view still fails with the same field description. The dialog bindings also need their import changed, and their Unbinder override renamed from a() to unbind(). This holder's @Override method probably needs the same check. A test should inflate the row layout, bind it, and assert that both fields are non-null and of the expected types.